When the log list is filtered, the search text is lowercased and stripped of accents again for every single log entry, even though it never changes during one filter pass. This wasted work grows with the number of logs. The normalized query should be computed once per filter pass. Results should stay exactly the same, including accent-insensitive matching.

In the filter of `LogAdapter`, the non-empty branch loops over `dataSet`. For each log it builds `type` from `type_log_display` by lowercasing it and replacing á, é, í, ó and ú with plain vowels. It then calls `type.contains(...)` with `searchInput` run through the same lowercase-and-replace chain inline. So the query is normalized N times for N logs, even though it is fixed for the whole pass. The fix is to hoist that chain into a local `search` before the loop and compare with `type.contains(search)`.

I am deliberately not adding a shared normalize helper here. The same pattern needs hoisting in `CustomerAdapter`, `LocationAdapter` and `BatchAdapter`, and I keep each file's local style. In those adapters the chain uses `lowercase(Locale.ROOT)`. This file calls `lowercase()` with no locale, and I leave that as it is so behaviour does not change. A test should check that accented and unaccented queries still match the same logs, and that an empty query still returns the full `dataSet`.